Our draw overrides take the batch as the unclear type `u` from `com.badlogic.gdx.graphics.g2d`, which makes every rendering method hard to read and to search. Every actor, layer and bullet pool should declare its batch parameter as `SpriteBatch`, so the rendering code says what it draws with.

PhysicsSprite's draw override `a(u spriteBatch, float parentAlpha)` advances `elapsedTime` by `Gdx.b.e()`, clears `currentFrame` and then draws. Only the parameter's type name is the problem. It is the same batch type that the draw overrides across the project use: actors, layers, bullets, pools, dialogs and the boss. The fix is to import `SpriteBatch` and use it in the signature. The body stays the same.

Because these are `@Override` methods, the parameter type has to match the base declarations, probably `b_2.a` and the pool base `draw`. So every subclass must switch together, along with the import in each. Leaving `u` in one subclass would break the override. I'll search for any leftover `g2d.u` references, including fully qualified ones like the one in ScoreItem. No behaviour test applies here. A clean compile with every `@Override` still resolving is the check, and drawing should look unchanged.